The YLH task card reports its "show" and "click" events for "ylhTask" through the plain event report, while the YLH completion event and the CSJ and BQT task events are moving to the collected reporting path. The YLH card's events should go through that same path, so that all ad-task show, click and completion events are gathered and analysed together.

In TaskRewardTaskHolderYLH, both the show handler and the click handler build a JsonObject with "scene" set to "task" and "action" set to "show" or "click". They send it with ReportManager.reportEvent("ylhTask", ...). The related task code is being moved to reportEventCollect: the CSJ and BQT holders, the CSJ helper's "complete" event, TaskRewardHelperYLH's "complete" event, and TaskRewardHelperBQT, which used reportTask until now. If the YLH holder keeps reportEvent, its show and click events go down a different path from its own completion event.

The change is only the call name. The event key "ylhTask", the payload fields, and the order relative to markPlayStarted and the 5000L hint timer all stay as they are. I still need to confirm that reportEventCollect accepts the same (String, String) arguments. A test should check that showing and clicking the YLH card each emit "ylhTask" through reportEventCollect with the expected scene and action values.